When a customer export goes over the daily limit of 1500 records, the alert's "购买条数" button does nothing. Users should be able to pay 5 yuan for each extra record. Tapping the button should create an unpaid order for the excess and open its pay page.

Right now the VIP view model builds a fixed parameter map from vipInfo inside its order method: product name and code, payChannel_002, payMode 2, price, and orderType 1. It then posts that map to /v1/pay/createPayOrder, sets h5OrderResult, and reports progress through apiResult. Buying export counts uses the same pay-order endpoint with orderType 2, so I want to reuse that request path instead of copying it into the customers list screen. I'll split the posting and result handling into a public createOrder that takes the map. The VIP flow keeps its early failure check and passes the same map it always has, so VIP buying stays the same.

On the customers list side, both limit alerts (selection and export) need their button callback to place an order for needPayCount × 5. The list screen then observes a VIPIntroduceViewModel: show loading on start, open WebViewActivity with the payUrl on success, and show a toast on failure. A test should push the day's total to 1499 and export two records. It should then tap buy and check that the pay page shows ¥5 and 待支付.